The APK scanning task in the junk engine's task package no longer compiles. Its imports still point at the old base and util packages for the cancel checker, progress listener, APK callback, progress throttle, APK parser and unique-set helper, and those types now live elsewhere. The import references need to match the reorganized package layout so the junk module builds again.

This file sits in com.smart.cleaner.junk.engine.task. It imports CancelChecker and ProgressListener from com.smart.cleaner.base.task, ApkCallback and ProgressThrottle from com.smart.cleaner.junk.util, ApkParser from junk.util.scan, and UniqueSet from com.smart.cleaner.util. The related files in the same package are being repointed at new homes, such as junk.engine.task.CancelChecker, so this file's imports are stale. The fix is to move the imports and leave the logic alone. CancelChecker, ApkCallback, ProgressThrottle, ApkParser and UniqueSet now come from junk.engine.task, and ProgressListener comes from junk.config. CancelCallback stays under base.task, and the bean imports and BaseApplication do not change.

An import from the file's own package is redundant but harmless, so I keep it explicit to match its sibling files. I also need to check that each type really exists at its new location with the same signatures this task calls. There is nothing behavioural to test. A successful compile of the module is the check, along with a quick APK scan run to confirm that cancellation and progress callbacks still fire.